The Friend model's parameter names carry no meaning. Every setter takes a bare `str` or `i`, and the JSON constructor takes `jSONObject`. Anyone reading the class, or seeing parameter hints in an IDE, has to read the method body to learn what a value stands for. `writeToParcel`'s second argument is also just `i` rather than the flags value Parcelable passes. I'd like the parameters to be named after what they hold, so the class reads like normal hand-maintained Java. Behaviour, signatures' types, and the parcel and JSON formats must stay exactly as they are.

Today Friend has a constructor taking a JSONObject named `jSONObject`. It reads `user_id`, `name`, `telephone` and `user_photo` through `optString` and stamps `lastUpdateTime` with the current time. It also has a long run of setters whose parameters are `str` or `i`, plus `writeToParcel(Parcel parcel, int i)`. All of these compile and work. The only problem is readability: a call like `setHasLocation(int i)` says nothing at the signature level, and tooling that shows parameter names gives no help.

My plan is a pure rename of parameters. Each setter's parameter takes the name of the field it assigns: `hasLocation`, `lastMessageTime`, `listen`, `lastMessage`, `telephone`, `name`, `userId`, `lastLocationTime`, `lastLocationLat`, `lastLocationLong` and `lastLocationHeight`. `setPhotoPath` gets `photoPath`, because it doesn't store the value directly. Instead it prefixes a base URL into `imageUrl`, or sets it to null when the input is empty. The JSON constructor's argument becomes `json`, and `writeToParcel`'s int becomes `flags`, matching the Parcelable contract.

Naming a parameter after the field creates shadowing. I need to check that every assignment already uses `this.` on the left side, and they do, so `this.name = name` assigns the field as intended. `setLastLocationLat` is the one setter that touches two fields. It sets `this.hasLocation = 1` before storing the latitude, and since the new parameter is named `lastLocationLat`, not `hasLocation`, there's no clash. In `setPhotoPath`, both the `StringUtils.isNotEmpty` check and the concatenation have to switch to the new name together. The rest of that method stays as is: the URL prefix string and the null branch.

I considered a wider cleanup, such as replacing the `new StringBuilder(String.valueOf(new Date().getTime())).toString()` idiom, or dropping the redundant `.toString()` on `optString("user_photo")`. I'm leaving those alone on purpose. Both keep the same behaviour, but they mix logic edits into what should be a review-at-a-glance rename. The same goes for the field defaults the JSON constructor assigns before reading the object, the Parcel constructor, and whatever `toContentValues`-style code builds the ContentValues. None of their logic changes.

Nothing outside the class should need updating. Java callers bind by position, not parameter name, and neither the types nor the method names change. `writeToParcel` keeps its `@Override` and the same signature, so the Parcelable contract is untouched. The order of `writeString` calls, which must mirror the Parcel constructor's reads, stays as it is. If anything in the project uses reflection on parameter names, it would still need a look, but that is probably not the case for a Parcelable model.

A test should pin down that behaviour is unchanged. Build a Friend from a JSONObject with `user_id`, `name`, `telephone` and `user_photo` and check the getters, including that `getImageUrl` is the prefixed path. An empty `user_photo` should give a null image URL. Round-trip a populated Friend through a Parcel and compare the fields. Each setter should be confirmed to affect its own field, especially `setLastLocationLat`, which should also leave `hasLocation` at 1. That would catch any accidental self-assignment the rename could introduce.